In the poor-story list, rows that fall into the no-cover case can show a cover picture that belongs to another story, especially after scrolling. Rows in that case should show no image at all, so each story only ever displays its own cover.

In `convert`, the cover is loaded through `GlideImageLoader` in the first branch. The else branch repeats that same load, but only when `!SomeUtil.isStrNormal(product.getCover())` holds. That is an odd guard given the outer check. `isStrNormal`'s exact meaning is unclear, so I can't say for sure which covers reach that inner load. What is clear is that when the guard is false, the else branch touches nothing, and the recycled `ImageView` keeps whatever drawable the previous item put there. That stale picture is the wrong cover users see.

I'll make the else branch simply clear the view with `setImageDrawable(null)`. Every bind then leaves the view in a defined state, and the duplicated load goes away. A placeholder drawable would also work, but nothing in the adapter suggests one is expected. One open question is whether a slow Glide request from an earlier bind can still land on the cleared view. That depends on how `GlideImageLoader` tags its targets and still needs a look. A test should bind a holder with a covered item, rebind it with a no-cover item, and check that `R.id.iv` has a null drawable.